The tests for the unstarted appointment screens cover only hourly parking reservations paid from the wallet balance. Nothing exercises a reservation booked by the day. That flow means choosing a date, paying by Alipay, and later moving the booked day from the appointment records. A regression in date selection, the Alipay path or rescheduling would go unnoticed. I want a test that reserves tomorrow at a day-booked hospital lot and pays with Alipay. It should check that the stored reservation is paid and begins tomorrow, then move it to the day after from the records and check that both server and screen reflect the new date.

Today the reservation helper drives U1 up to the payment screen for one kind of lot only. It adds a car for the user and an hourly lot through addLot. It opens the appointment list, goes into the details, and checks the park name and a berth count of "3". It then picks the car and submits. Both existing tests use it that way and pay by balance or hit balance and password refusals. The day-booking path, where the details screen offers a date picker through ll_time, is never reached.

The most natural step is to give the helper a byDay switch instead of writing a second near-copy. With it set, the stub gets a day lot through addDayLot. The details screen is expected to leave tv_berth_count empty, probably because berth counts are not shown for day booking. The helper then opens the time picker, waits for the queryHospitalBerthList request, and picks the second row of the dialog's rv_list. That row should be tomorrow, and I assert tv_time reads LocalDate.now().plusDays(1). Everything after that, the submit and the jump to OutAndPayAppointmengActivity, stays shared. The two existing callers pass false so their behaviour is unchanged.

The new test answers the next Alipay call with "9000" through PayTask.answerNextPayWith. It selects rl_aliPay_pay, pays, and waits for the next activity. I then read the single reservation from the stub store. A state of 10 means paid, and its beginTime must fall on tomorrow. To compare days I need a small helper that turns epoch milliseconds into a LocalDate in the system zone. That zone has to be the same one the app uses, or a test run near midnight could disagree. Then I follow the result screen's btn_one into ParkAppointmentRecordActivity and wait for fragmentOne's adapter. I tap the reschedule control on the first row, which I can only reach by its numeric id. I wait for the berth list again and pick the third row, the day after tomorrow. After the updateAppointmentDate request the stored beginTime must be two days out and the row's date text must read that date.

Edge cases: the picker's row order is assumed to start with today, so row 1 is tomorrow and row 2 the day after. That holds only if the stub's berth list is built that way, which I should confirm against the stub. Holding a reference to the reservation object and rereading beginTime after the update only works if the stub mutates in place rather than replacing the entry. That also needs a look. Alipay must be stubbed before the click so no real SDK call happens.

Beyond this file, the stub needs addDayLot, the day berth list and updateAppointmentDate. The PayTask test double needs answerNextPayWith, and the records fragment needs its adapter and mRecycle reachable. Those live elsewhere and change alongside.

The test should pin down several things: the empty berth count for day lots, tomorrow shown after picking, the paid state with a begin day of tomorrow after Alipay success, and both the server-side date and the listed date moving by one day after rescheduling.